The DI providers and modules still take the mobile API client as the old `network.MobileApi`. The project's API client now lives at `app.network.api.CitiMobileApi`, so these factories no longer line up with the type the graph binds. The SAML login view model factory should accept the current client type.

Right now `ChatBotProvider.provideSamlLoginViewModel` takes a `network.MobileApi` along with the `ChatBotModule` and six other dependencies. It hands the seven dependencies straight to the module, which builds a `SamlLoginViewModel`, and then null-checks the result with a keyed message. The module's own method is being retyped to take `CitiMobileApi`, so this static provider has to match. Otherwise the call into the module won't compile, and the graph would have to supply a type nobody binds anymore.

The fix is only a type swap: replace the import and change the parameter's declared type. I keep the parameter name `mobileApi` and the argument order exactly as they are, because the module forwards them positionally to the view model constructor. The same swap has to be done in the sibling modules and providers, such as GoldPrivileges and the dashboard tab bar. I still need to check that `SamlLoginViewModel`'s constructor itself expects `CitiMobileApi`. A compile of the DI graph is the real test.